Two public methods have misspelled names: the media-service availability check on the audio service controller ("Avalable") and the location provider's newest-location getter ("Lastest"). Callers and tests have to repeat the typos. The names should be spelled correctly everywhere, with behaviour left unchanged.

Right now `AudioServiceController.getRawIsMediaServiceAvalable()` just returns whether `service` is non-null. `LocationProvider.getLastestLocationPair()` returns the newest last known location from the GPS and network providers, or null. Both work fine; the only problem is the spelling. The typos spread to every caller. In this activity, `setupAudioStatusBar` and the double-tap handler use them. `startWeatherAudio` in the controller uses one, and the radio player and start tests assert on the media-service check.

I'm renaming them outright rather than adding correctly spelled aliases and deprecating the old names. These look like internal app APIs, so a clean rename with every call site updated in the same change is simpler. The compiler will flag any caller I miss. I still need to search the rest of the project, including other tests and any reflection or string references, for the old names. Behaviour doesn't change, so the existing tests, with updated method names, are enough to confirm it: the service is bound after launch and unbound after dispose.